The schedule view model is out of step with the rest of the app. It still uses the old opaque result and LiveData calls, old mapper names and old day-schedule accessors, while its siblings have moved to the shared `app.result.Result` type. Its time handling is also broken. Slot times are formatted and parsed with empty patterns, so proposed start and end times come out blank. Parsing user-entered times does not work either.

Times should display as 24-hour hours:minutes. Parsing should accept that form and fall back to a 12-hour form with AM/PM. Previews, repeat-every-day checks, slot fetching and saving should keep reporting success and failure as they do now.

Right now every use-case callback in this view model checks the outcome against two opaque classes, `e.b.a.c_2` for success and `e.b.a.b_2` for failure. It pulls the payload out through `g()` either way and pushes values into LiveData through `m()`. `MowerStateViewModel` and `ActivityLogViewModel` are moving to `Result.Success`/`Result.Failure` with `getValue()`/`getError()` and to `setValue()`, and `ScheduleViewModel2` now matches on `app.result.Result`. This class has to follow, or it won't line up with what the use cases hand back. I'll import `app.result.Result` and rewrite each branch the same way. Success reads `getValue()`, failure reads `getError()` and goes to `handleFailure`.

The time code is a real bug, not just a rename. `formatTimeString` calls `time.format(DateTimeFormatter.ofPattern(""))`, and an empty pattern produces an empty string. That means every proposed slot gets blank start and end times. The parser has the same problem, with empty patterns in both the try and the catch. The catch also only handles `IllegalArgumentException`, while the threeten parser probably throws its own parse exception, so the fallback may never run at all.

Rather than just filling in patterns on the threeten formatter, I'll switch this file to Joda's `LocalTime`. Joda's `LocalTime.parse` with a formatter reports bad input as `IllegalArgumentException`, so the existing catch becomes meaningful. Formatting becomes `toString("HH:mm")`. Parsing tries `HH:mm` first and falls back to `hh mm a`. The callers that hand `LocalTime` values into this class, such as the proposed slot's start and end times, need a check that they supply the Joda type.

Several collaborator names have moved on, and I have to track them. `ScheduleViewModel2.companion.toSchedules`, `toWeekDay` and `toWeekSchedule` become `DayScheduleMapper.groupByDay`, `toDayKey` and `toDayEntry`. `ScheduleConflictChecker.Params` becomes `ScheduleParams`. The `DaySchedule` accessors change as well. The label now comes from `getEndTimeWithIncrement`, the border flag from `isEdge`, and the active flag from `getHasIncrement`. The proposed slot's flag is read through `getBorderCut`. These match the fields `ScheduleViewModel2` uses when it builds `TimeSlot`, such as `incremented` and `endTimeWithIncrement`. I'll keep the null-to-empty-string fallbacks for start, end and label.

Behaviour should otherwise stay put:
- `previewSchedules` still throws `NoWhenBranchMatchedException` when the result is neither success nor failure.
- The slot-fetching callback still returns early on an unknown result.
- On failure it still pads with empty slots and keeps only the first one.
- On success it still cuts the list to the available count.
- `applyRepeatEveryDay` still sets the saved flag to the boolean on success and to false on failure.
- `saveSchedule` still only publishes the schedule after validation succeeds.
- `reloadDayEntries` still leaves the slots alone when the mapped list is empty.

Tests should cover these points:
- Formatting yields a zero-padded 24-hour string.
- Parsing accepts a 24-hour input and falls back to the 12-hour form with AM/PM.
- An input neither format accepts still throws.
- `fetchSchedule` publishes exactly `available` slots on success and one slot on failure.
- The saved flag follows success and failure correctly.
- Preview entries carry the incremented end time as their label.